The generated message classes such as ClientTag override base-class members under opaque names: b() for the serialized size, the field d_3 for its cache, and x() to freeze the default instance. Readers can't tell what these do. They should carry descriptive names matching their meaning, so the size-caching logic and default-instance setup read clearly.

In ClientTag, b() computes the encoded size. That is the string size of field 1 when presence bit 1 is set, plus the unknown fields. It caches the result in d_3, where -1 means not yet computed. The static initializer calls x() on defaultInstance once at class load. The comments already describe these members, but the names don't. I'm renaming them to getSerializedSize(), memoizedSerializedSize and makeImmutable(), which fit what the code does. The behavior stays the same: same -1 sentinel, same formula, same single call at class load.

These are overrides and inherited members of the base class ab, so renaming them here alone would break the @Override and the field access. The base class has to carry the new names too. Every other message class that uses them also needs the update, including ClientLabel, LocationInput, AlertProto and the nested messages. Some comments elsewhere still say d_3 and x(), and those should probably be reworded as well. A compile check across all subclasses matters most here. A test should confirm that a serialization round trip keeps the same sizes, including when unknown fields are present.